The dashboard link callback in the main activity package is hard to read and maintain. It extends and calls helpers with cryptic names like k_2, l_2, j_2.f, g_2.z and j.a.j.a.R, so it is unclear what the class is or which coroutine it starts. The surrounding view model and coroutine classes are moving to the standard Kotlin, AndroidX and kotlinx.coroutines APIs, and this callback should follow so it stays compatible. Its behaviour should stay the same.

Today DashboardLinkCallback extends k_2, implements l_2 and exposes its work through a method named j. That method casts the argument to VideoInfo, null-checks it through j_2.f with the label "it", and logs the title and URL. It then gets a scope from g_2.z(viewModel) and starts a DashboardLinkEmitCoroutine through j.a.j.a.R, passing m_2.b, null, the coroutine, 2 and null. It returns l.l_2.a. None of these names say what they do. DashboardLinkEmitCoroutine is switching to SuspendLambda/Function2 with invoke, and MainViewModel to ViewModel with MutableLiveData. So this class has to become a Lambda implementing Function1 with an invoke method. Otherwise whatever calls it as a Kotlin function would no longer reach it.

I use Intrinsics.checkParameterIsNotNull, so a null argument still fails with the "it" label. I take the scope from ViewModelKt.getViewModelScope and return Unit.INSTANCE. For the launch I call BuildersKt.launch with an explicit dispatcher and CoroutineStart.DEFAULT instead of the masked default-argument form, because the explicit call reads plainly. I choose Dispatchers.getMain(). The emit coroutine only posts to dashboardLinkLiveData with postValue, which is fine from the main thread. I keep the log message exactly as it is. BrowserLinkCallback and ParsedLinkCallback already have the same conversion, and probably other files need it too. A test should check three things: invoking with a VideoInfo leads to that value appearing on dashboardLinkLiveData, the call returns Unit.INSTANCE, and a null argument still throws.